The time-of-day spinner in the file list should read 00:00:00 to 04:00:00, but its range only comes out that way when the machine's zone is UTC+9. Anywhere else it starts and ends at other clock times. It should show 00:00:00 to 04:00:00 in any local zone, so the program works outside Japan.

The spinner in FileList is a SpinnerDateModel whose minimum and maximum come from fixed epoch offsets: 9 hours before the epoch and 5 hours before it. The DateEditor formats those instants as HH:mm:ss in the default zone. Only a zone nine hours ahead of UTC turns them into 00:00:00 and 04:00:00. For example, a UTC machine would see 15:00:00 to 19:00:00. The hard-coded nine hours is the JST offset baked into the numbers.

Instead of hard-coding the offset, I take it from TimeZone.getDefault().getOffset(0L). I ask for the offset at the epoch itself, not the current offset, because the instants being formatted are at the epoch. That way any DST rule or historical offset change is counted for the moment actually displayed. The start becomes minus that offset and the end four hours later. In JST this gives the same -9h and -5h as today, so existing users see no change. Half-hour zones work the same way, since the offset is in milliseconds.

I still need to look at whatever code reads dtspn's value back and turns it into a duration. It probably assumes the same -9h base and would then need the same offset.

A test should set the default zone to UTC, Asia/Tokyo, a negative-offset zone and a half-hour zone. In each, it should check that the formatted minimum and maximum read 00:00:00 and 04:00:00.